On the Home screen, items in the "others" group that do not require payment never open. Tapping one shows the payment dialog, as if payment were missing, even though the store may use it freely. Such items should open their web page the way creditCard does. Items that do require payment should still open only once the audit status is 10.

In HomeFragment, the final else branch covers the remaining subsystem items. It opens the WebView only when the item both isMustEnablePayment and the audit is 10. Every other case falls to the payment dialog, so an item that needs no payment can never open. The branches above already use the opposite rule: open when payment is not required or the audit is 10. The fix is to use that same rule here. I would rather match the existing branches than add a special case for items like member.

One edge case matters. The grid pads each group's last row with blank placeholder tiles, and those have no URL. Under the looser rule, a placeholder that does not require payment would probably open a WebView at a URL built from a null base plus "?storeId=". So I also require getUrl() to be non-null. That sends blanks to the same dialog path as before. The comment above the branch should describe this behaviour. In HomeTest, the others group now probably holds two items plus two blanks, giving 12 tiles. The test should check three things: the count is 12, row 9 opens the member URL with storeId=101, and tapping blank row 10 starts no activity.